The rating and feedback popups read poorly and hide a dependency. The helper that resets the rating counter is named like a class and takes no arguments, so it is unclear where it gets the settings it changes. The view model's rating-intent builder has an awkward name. The shared text and button content for the dialogs sits loose at top level under capitalised names, one of them abbreviated. I want standard Kotlin naming, the view model passed explicitly to the reset, and related dialog content grouped together. The popups must look and behave exactly as they do now, test tags included.

Right now `LegacyRating` opens the store listing through `mainVm.createRateIntentForUrl`. It tries the `market://details` scheme first and falls back to the Play Store web page when `ActivityNotFoundException` is thrown. The postpone path launches `app.pixelate.ui.ResetRatingsCoroutine()` in `mainVm.viewModelScope`, with no arguments. `LikePopup`, `RatingPopup` and `FeedbackPopup` each build a `PopupDialog` from loose top-level values such as `RateLikeQuestionLambda`, `PleaseRateUsLambda` and `NoThxButtonLambda`.

The problem is mostly readability, plus one hidden dependency. `ResetRatingsCoroutine` is a suspend function with a PascalCase name. It also takes no view model, so it probably reaches settings through some global path. I'd rather the caller hand it `mainVm`. The new `resetRatingsCounter(vm)` then calls `vm.settingsRepository.resetRatingsCounter()`, which keeps the datastore update behind the repository instead of in a UI helper. The intent builder becomes `buildRatingIntent`, which says what it returns.

For the dialog content, one option is to inline each `{ Text(...) }` at its call site. I'll keep the values hoisted instead, since they are probably kept as shared values on purpose. I'll put them into a `RatingComposables` object with camelCase property names. That groups them under one name, gets them out of the package's top-level namespace, and lets me expand `NoThx` to `noThanks`. Call sites read `RatingComposables.likeButtonLambda` and so on, so it is obvious where each piece comes from.

Behaviour has to stay identical. The store-scheme try/catch keeps the same two URLs and the same fallback order. The reset still runs inside `mainVm.viewModelScope.launch`, so it still outlives the dialog and is cancelled only when the view model is cleared. I'll keep the fully qualified call there, matching the existing style. Every `testTag(stringResource(...))` stays exactly as it is, so instrumented tests that find buttons by tag keep working. `RatingPopup` still passes a tertiary postpone button, while the like and feedback popups pass none.

Several other files have to move with this. The `RatingComposables` object needs to exist, holding every property referenced here. `ImageViewModel` needs the rename to `buildRatingIntent`. The settings repository needs a `resetRatingsCounter()` that sets the counter to zero and leaves the other settings alone. The comment in the helper about `updateData` and `toBuilder` probably belongs next to that repository method afterwards. Any other callers of the old names, including tests, still need a search. `PopupDialog` is shared with the billing `PurchaseDialog`, so its signature must not change under this work.

Tests should pin down four things. After a reset the ratings counter reads zero and every other setting is unchanged. `buildRatingIntent` produces an intent for each of the two base URLs. When no store app handles the market scheme, the web URL is launched. Each popup still exposes its tagged buttons, and tapping them fires the right callback, including the postpone button that only `RatingPopup` has.